In the name-search results list, practice rows that should not offer "available now" or scheduling actions can still respond to taps on those views, because recycled rows keep click handlers set for earlier items. Separately, when the user types new search text after closing the search view, the fragment still treats the search view as closed. Both should reflect the current state.

In the practice row binding, one branch sets click listeners on availableNowView and schedulingView. The else branch only hides typeDividerView. Because the adapter recycles view holders, a row bound for a practice without those actions can keep the listeners and clickable state left from a previous binding. Taps then fire actions that belong to another practice. The fix is to clear both listeners and set both views not clickable in that else branch. I prefer this to making the views invisible, since their visibility is probably handled elsewhere and the layout should not shift. Calling setOnClickListener(null) alone is not enough, because setOnClickListener marks a view clickable and clearing the listener does not undo that. The views would still swallow touches instead of letting them reach the container's click listener.

In the query text listener, the branch that takes new search text already clears searchViewCleared. It leaves searchViewClosed as it was, so a stale "closed" flag can survive fresh input. I reset it there as well. A test should bind a practice with actions, then rebind the same holder to one without actions. Tapping availableNowView or schedulingView should then do nothing, or fall through to the row's own click.